Across the serializable model classes, the core serialization types (CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer, BooleanSerializer) are imported from the project's own package instead of from kotlinx.serialization. Lazy field serializers are built through helpers on ZoneScreenKt, a class whose name suggests a UI screen. This makes the model code misleading and harder to maintain. The models should depend on the real library types and on a clearly named lazy-serializer factory.

In TeamStateCatalogInner, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer come from the unnamed package. The lazy serializer for the items list (slot index 1) is built by ZoneScreenKt.lazy with LazyMode.PUBLICATION and a ModelSerializerProvider with byte 24. Other models use ZoneScreenKt.createPresenter for the same job, so one concern has two names, and both sit on a class named for a screen. The kotlinx.serialization encoding and internal packages already provide these types, so I point the imports there. I route all lazy construction through a single LazyFactory.lazy so model classes stop depending on presentation code. I considered keeping ZoneScreenKt and only renaming createPresenter, but that still ties the models to UI code.

Every model using these names has to change with it: TeamMemberInput, TeamMember, SupplierList, MeLicense, PurchaseScanResult, MenuImportRequestResolutionsInner, and probably more. The other imports, the LazyMode argument and the provider bytes stay as they are. The encoder and decoder calls in each class still need a look to confirm they match the library signatures. A test should round-trip TeamStateCatalogInner and TeamMember through encode and decode, and check that the lazy items serializer resolves and returns an equal object.